The simulation code in GameSimulator uses variable names that say the opposite of what the variables hold, and this makes the bidding and card-choice logic hard to follow and easy to break. Players taken from the simulated copy of the game are called "real" players. The scratch buffer for legal-card lookups is named as if it undid something. The list of cards that are sure to win the trick is named as if they are sure to lose. The names should match what the values actually are, and the behaviour of the simulation and the card choices must stay exactly as it is now.

Each simulation in this class works on a copy, `workingGame`, and leaves the live `currentGame` alone. Even so, the loops that add up bids, fill in missing bids with `desperateBid`, and deal leftover cards from `entireDeck` all take their player from `workingGame.players` and call it `realPlayer`. Those are throwaway players inside the copy. The name tells a reader the opposite, and that is risky here because the same code also holds players that really are live.

The trick-probability method is worse. In the loop that tops up opponents' hands, `realPlayerK` is the player from `workingGame`, and `unclaimedPlayer` is the player from `currentGame` whose hand size is the target. The names are reversed. I'll call the simulated one `dummyPlayer` and the live one `realPlayerK`. That reads correctly: keep drawing until the dummy holds as many cards as the real player. The void-suit swap loop that follows uses the same simulated player, so it should also use `dummyPlayer`. In that loop, `npcPlayerCard` is an index while `npcPlayerCardObj` is the card itself. I'll rename them to `npcPlayerCardIndex` and `npcPlayerCard`, which matches the pattern of the outer `npcCardIndex` and `npcCard`. Doing this by hand needs care. The name `realPlayerK` changes meaning partway through, so every use in that block must end up on the right object. A mistake there would quietly swap which hand gets filled.

`revertArray` is the 13-slot scratch array handed to `Player.FindBestPlayingCard` so it does not allocate on every turn. The comment above it already says this, but the name points to undoing something. I'll rename it `legalCardsArrayToSpeedUp` in both places it is declared. In card selection, `cardsThatDefinitelyLose` collects the legal cards whose `trickTakingProbability` is 1.0, inside the branch whose comment says we can take the trick. It becomes `cardsThatDefinitelyWin`. The sort by `Value` and the choice stay as they are: the lowest when `currentRoundBid - currentRoundTricksTaken > 1`, otherwise the highest. The `realPlayer` in that return expression is left alone. It appears to refer to the live player, so the name already fits.

I'm also dropping the `(float)` cast in `results[i] = (float)wonTrickCount/100.0f`. The divisor is a float literal, so the division already happens in floating point. Assuming `wonTrickCount` is an integer counter, which seems likely, the result is bit-for-bit the same. This is cosmetic and goes with the cleanup.

I'm doing this as plain renames and not by moving the loops into helpers or restructuring the swap logic. That keeps the change easy to review: only names move, and no control flow or evaluation order changes. Java does not let a local shadow another local in an enclosing scope. That means loop-scoped `dummyPlayer` declarations cannot conflict as long as the method has no outer local with that name. The compiler will catch it if one exists. Nothing outside this file should be affected, because all of these are locals.

For verification, the class should compile, and a run with a fixed seed should give the same results as before. That means the same expected-trick bid from the first simulation, the same probability arrays from the trick simulation, and the same chosen card. A focused test worth keeping would pin the sure-winner branch. With two tricks still needed and sure winners 5 and K, it should return the 5. With one trick needed, it should return the K. A second check should confirm that after the top-up, every simulated opponent holds as many cards as its live counterpart.